The Robolectric test helpers can collect the visible texts under a view, but they give no way to find a specific visible view or to tap a row by its label. Tests for the settings collection dialogs need to find widgets and tap entries by their visible text, the way a user would, without depending on each row's internal layout.

The helper object already walks a view tree and returns its texts, and it has an idle() helper. The settings dialog tests need more than that. They need to find visible widgets of a given type, such as switches, pickers and edit texts, find the TextView that shows a given label, and tap the row behind a label. I'll add a generic views(aView, aClass) that does a recursive, visibility-filtered walk in layout order. It checks visibility before it descends, so hidden subtrees are skipped as a whole. textView builds on it with first(), which throws if no visible TextView shows exactly that text. That failure is what a test wants.

Rows usually put the click listener on a container, not on the label. So row() climbs from the text view through its parents until it finds one with hasOnClickListeners(). If no ancestor has a listener, the cast of the root's parent will fail. That is acceptable as a test failure. tap() performs the click and then calls idle() so the dialog can push or update before the test asserts.